The holder class that PayloadSendHandler receives is named UploadLambda, and the handler stores it in a property called context. Neither name fits what it is: a destination base URL paired with a completion callback. This misleads anyone reading the upload path. The class and the handler's property should get names that say what they hold. Behaviour must not change.

Right now DynamicSensorCollector builds an UploadLambda from finalBase and completionBlock and passes it to PayloadSendHandler. The handler keeps it as context. When the payload serialized, it appends "dynamic" to context.url, POSTs with a 60000 timeout, and passes the outcome to context.completionBlock. When serialization failed, it reports BAD_DATA_AFTER_SERIALIZATION and calls completionBlock(false). The class is not a lambda. It is a plain value holder, and the class comment already describes it as where the payload goes and who gets told the result. So "UploadTarget" and a property named target describe it better. I'm keeping the class and its url and completionBlock fields as they are. I'm not folding the fields into the handler's constructor, because that would change the call site's shape for no gain.

This is a pure rename. The class declaration and its one construction site in DynamicSensorCollector change, and so do every use of the handler's property. The handler's property is a public val, so I still need to search for any outside reader of handler.context. I'll also look for other references to UploadLambda anywhere in the project. Existing tests should only need the new names. Those tests should keep checking that completionBlock fires once on each path, and is true only on success.